HelveticaBinding, like the other binding bases in app.databinding2, extends an unclear local class, n2.e_2, instead of the standard data-binding base. It should extend androidx ViewDataBinding so it works with the library's inflate and binding machinery, keeping the same arguments.

HelveticaBinding currently extends n2.e_2, whose constructor takes (view, layoutId, component). It passes the root view, its static sLayoutId and the Object component in that order, then stores container and labelView. The sibling bindings in this package are moving to androidx.databinding.ViewDataBinding, and this class has to follow so they all share one base and the library's own binding plumbing. Wrapping e_2 would leave two parallel hierarchies, so I want a direct switch.

ViewDataBinding's constructor expects (bindingComponent, root, localFieldCount), so the arguments must be reordered to (o, view, sLayoutId). No argument keeps its position; the Object moves to the front and the View and the int each shift one place right. I need to check that o really is the component and view the root. The field assignments and the public constructor signature stay as they are. Any test should check that the constructor sends the right root and component to the superclass, and that container and labelView are stored unchanged.